The shared base class behind the reports, plans, account and bill tests is called RpAppTest. The name is cryptic and does not read as an abstract base. It should get a clear, descriptive name so test authors see what the class is and when to extend it.

Today RpAppTest is an abstract class in com.dalnorel.ui.main.reports that extends AppTest. It holds the shared steps for the reports, plans and bill tests: a shop's order for customer Ravi, and helpers for views as they are laid out on screen. The "Rp" prefix is unclear, and nothing in the name marks the class as an abstract parent. So I am renaming it to AbstractReportsTest and moving the file with it. I am keeping it in the same package, not pulling the helpers up into AppTest, because only this group of tests needs the seeded order.

The class body stays the same, so this is a pure rename. Every subclass has to follow. ReportsDashboardTest and ReportsTabsTest sit in the same package and only need their extends clause changed. PlansTest, MyAccountTest and PDFViewActivityTest are in other packages, so they also need their import updated. Other files probably reference the old name too, so I'll search the project for any remaining RpAppTest. No new test is needed. The existing suites should compile and pass unchanged.